The parties overview screen no longer fits the updated props and domain model. The dismiss callback now only notifies and no longer returns whether back handling should continue. A party user's email can now be missing. Host parties carry integrated claims (claimed and available) that the overview should show as a short secondary line. The screen needs to match this contract. Back and the close button should still dismiss only once per props. A missing email must not break the name string, and hosts should see their integrated-claims count.

Today `PartiesOverviewFullscreen` seeds a local `handleBackPress` from `props.handleBackPress`. The `BackHandler` and the header's close action both assign it the Boolean returned by `props.onBackClicked()`. The presentation side now builds props around a dismiss callback, `onDismissed`, which probably returns nothing. So the view can no longer take its next flag value from the callback. In `getPartyUsersString`, `user.email` is read as a plain value, but the email on `PartyUserResponse` is probably nullable now.

For dismissal I want to keep the existing one-shot behaviour without asking the callback for a result. On back press I set `handleBackPress = false` and then call `props.onDismissed()`. The close button does the same, guarded by `if (handleBackPress)`, so a close click after either path becomes a no-op. The variable is a plain local seeded from props, so a new `handleBackPress` value in fresh props re-arms it. The comments need rewording so they describe this and no longer talk about whatever `onBackClicked` returns. I could put the flag in remembered state instead. That would change the intended "re-read from new props" behaviour, so I am leaving the seeding as it is.

For the email, `.orEmpty()` turns a missing value into an empty string. The `when` branches that follow can then keep treating it as a `String`, and a blank check falls through to the other name-based branches. For integrated claims I am adding a small composable that takes `PartyResponse.IntegratedClaims`. It formats `R.string.sg_parties_integrated_claims` with `claimed` then `available`, in that order, and uses Text3 secondary styling. That needs the `PartyResponse` import. I still need to check where the host item renders it, since the host props now expose `integratedClaims`. I also need to confirm the string resource's placeholders match that argument order.

Tests should cover these cases. A single back press calls `onDismissed` exactly once. A second back press, or a close click after the first dismiss, does not call it again. New props with the flag set re-enable handling. The integrated-claims text shows claimed before available. A user with a null email still gets a name string without crashing.